The app's lifecycle observer adapter contains two branches that are not app code. One pushes the host lifecycle state into the navigation back stack entries. The other toggles when saved state may be written. Both belong to the navigation and saved-state libraries, which register their own observers. The adapter should handle only the app's own view models, so that library behaviour lives with the libraries and is not duplicated in app code.

LifecycleObserverAdapter dispatches on an integer kind and casts target to the matching type. Kind 0 refreshes ProfileViewModel on resume. Kind 2 re-reads the opt-in state in SettingsViewModel on resume. Kind 4 reloads WalletCardsViewModel on resume. Kinds 1 and 3 are different. Kind 1 casts to NavHelper, sets hostState to event.targetState on every event, and, once a graph is set, updates every BackStackEntry. Kind 3 casts to SavedStateRestarter and sets savingAllowed true on ON_START and false on ON_STOP, leaving it unchanged for other events. These are the NavController and SavedStateRegistry observers. The libraries already register those observers themselves, so keeping copies here probably means the same state is driven twice and the adapter mixes library internals with app logic.

I am removing both branches outright rather than rewriting them. I am keeping the bodies aside, uncompiled, for reference. The SavedStateRestarter import goes with them. The NavHelper and BackStackEntry imports may now be unused, which needs a look. Kinds 0, 2 and 4 stay exactly as they are. I still need to find every place that builds the adapter with kind 1 or 3 and check how the when treats a kind it no longer matches. A test should confirm that kinds 0, 2 and 4 still react only to ON_RESUME, and that nothing in the app still creates the adapter with kind 1 or 3.